The channel response model carries misspelled names: the statistics type is called Statisctics, the branding type BrabdingsSettings, and the accessors are getBandingSettings and setRandingSettings. A comment even has to warn that the getter returns brandingSettings "despite the method name". These names confuse readers and callers. The names should be spelled correctly, with no change in behaviour.

ChannelDetailsRs.ChannelItem holds a Statisctics and a BrabdingsSettings. Its branding getter, getBandingSettings, carries a comment explaining that it returns brandingSettings despite its name. Its setter, setRandingSettings, takes a parameter called randingSettings. I am renaming the nested classes to Statistics and BrandingSettings and the accessors to getBrandingSettings and setBrandingSettings. Once the getter's name is right, the apologetic comment is no longer needed. The setter should assign through this.brandingSettings, matching setStatistics. The counts stay long fields, and the note that missing JSON counts read as 0 stays as it is.

This is a compile-time rename, so every reference has to change with it. That includes RequestManager.syncExecGetChannelStatistics and its local variable, the two listener interfaces, WorkActivity, DataBase's insert and select methods, MockObj, and FavoritesTest. While I am there I am also fixing similar misspellings in those files, such as AlertMsg, getHigerResIcon and mRrecyclerView. Other callers of the renamed methods probably need a look too. The JSON field names brandingSettings and statistics do not change, so deserialization should behave the same. Still, I should check whether the mapper goes through setters: if it does, the setter rename could matter. The existing favorites tests should pass unchanged apart from the type name.